The remote sticker pack model uses property names that don't follow Kotlin conventions: ID, NAME, Animated, DynamicLink, and so on. This makes every call site awkward and inconsistent with the rest of the codebase. Rename them to ordinary camelCase, for example id, name and animated, without changing the JSON keys they map to. Also widen the count-like fields (stickersCount, downloadSize, downloads) from Int to Long so large download counts and sizes from the server don't overflow. Existing callers and tests must keep compiling and behave the same.

Today RemoteStickerPack declares its constructor properties in a mix of upper case and PascalCase (ID, NAME, Animated, PackUrl, IsNew, etc.), while trayIndex and resourceUrlPrefix are already camelCase. Each one carries a @field:SerializedName annotation, so Gson maps JSON by the annotation, not the Kotlin name. That means I can rename every property to camelCase without touching the wire format. I keep the annotations exactly as they are rather than dropping them and relying on field names; that keeps the mapping explicit and robust.

While I'm here I change stickersCount, downloadSize and downloads from Int to Long. A download count or byte size can plausibly exceed Int range. With Gson a too-large number would fail to parse into an Int field. rate stays Int and createDate stays Double.

Because the properties are public vars on a data class, every reader breaks at compile time: adapters, view holders, the paging source, and tests such as PacksServiceTest, which maps packs with it.ID and needs it.id. Any code doing arithmetic or formatting on the widened fields may need Long-aware handling. Places that pass them into Int parameters need a look too. The data class's generated copy function changes parameter names at call sites that use named arguments, so I'll grep for those. A test should confirm the paging and search results still deserialize with ids intact, and ideally one should parse a pack whose downloads exceeds Int range.